The BatteryInfo method that returns the battery's EXTRA_SCALE value is named capacity(). That name suggests physical battery capacity, such as mAh, when it is really the scale that level() is measured against. Rename it so callers and docs read correctly, with no change in behavior.

BatteryInfo reads the sticky ACTION_BATTERY_CHANGED intent. capacity() returns EXTRA_SCALE, defaulting to 100 and falling back to 100 when the value is not positive. level() is documented as "out of [capacity]", and batteryLevel() divides by capacity(). The value is the denominator for level, not a battery capacity, so the name misleads readers. I'm renaming it to scale() to match the extra it wraps, and updating the KDoc links and batteryLevel(). A deprecated alias would keep the old name alive for no real benefit, so I'm not adding one.

The guard stays the same, so a zero or negative scale still yields 100 and batteryLevel() cannot divide by zero. The battery detail view model calls info.capacity(), and its comment talks about "capacity", so both have to change. Its "zero scale" remark is probably moot given the guard. Other callers still need a search. A test should pin down that scale() returns 100 when the extra is absent or zero, and that batteryLevel() is unchanged.